The JS bridge handler calls into a helper object named `t`, whose methods are all called `a` and `b` and are told apart only by argument type. Anyone reading the bridge can't tell which payload each branch returns. The helper and its methods need descriptive names so the bridge reads clearly, with no change in behavior.

In `JsBridgeHandler`, the branch for `StringConstants.constant26` returns `t.a(context!!).toString()`. The branch for `constant76` returns `t.a(it).toString()` on the non-null value. These two calls resolve to different overloads: one takes a Context and builds a device-info JSONObject, the other takes a URL string and builds a form RequestBody. Because both share the name `a`, the call sites hide that difference.

I'll rename the object to `RequestPayloads`. Its methods become `deviceInfo`, `urlForm`, `headers` and `loadStoredId`, so each name says what it returns rather than relying on overload resolution. This file then needs its import changed and both call sites updated. The internal call from `deviceInfo` to the background `b` moves to `loadStoredId`.

Renaming only the overloads and keeping the object name `t` would still leave an unclear import, so I'll rename both. Other callers of `t.a(bodyContent, sign)` or `t.b` elsewhere in the project probably exist and need a look. Behavior stays the same, including the `?: ""` fallback when the value is null. A test should check that both bridge branches return the same strings as before.